On the Facebook post details screen, a post that has a photo does not show that photo. The image area only takes on the post's shape (portrait, landscape or square) and stays empty. After the post is edited and the editor returns, the photo is also not shown. Users making a fake post expect to see the picture they attached, both when the post first opens and after every edit. The photo should appear in the post's shape on opening, the edit screen should receive the post's photos, and the photo should still be there after the edit is saved.

Today `updatePreview(image, orientation, text)` in FBPostDetailsActivity finds the `image_view`, sets the constraint layout's `dimensionRatio` from the orientation ("4:3" for landscape, "4:5" for portrait, "1:1" otherwise), and applies the layout params. Its doc comment says null arguments keep the rest. It takes an `image` argument but never puts anything in the view. So the shape is right but the picture is missing. On the edit path, FBPostDetailsMenuHandler updates the view model with the edited feed and calls `updateViews()`, but it does not refresh the preview. An edited post therefore never gets its image redrawn.

The fix I want is small. When `image` is non-null, `updatePreview` loads it with `TextUtils2.loadBitmap` (treating it as a path string) and sets it with `setImageBitmap`. A null image keeps whatever bitmap is already there, which matches the doc comment. In the menu handler's result path I'll call `updatePreview(feed.photos?.firstOrNull(), feed.imageOrientation, null)` before `updateViews()`. A post with no photos then passes null and keeps the current drawable. I'm reusing `updatePreview` rather than writing a separate loading method in `updateViews`, because it already owns the image view and the ratio, so the shape and the bitmap stay together. I still need to check how the initial open reaches `updatePreview`. The new test probably depends on that call passing the first photo. If it doesn't, the open path needs the same argument.

There are edge cases. Only the first photo is shown, and the rest of `photos` is ignored here. The image is cast to `String`, so every caller has to pass a path. I should also look at what `loadBitmap` returns for a missing file, since that could leave a null bitmap in the view.

For the test, the `storedPost` helper needs an optional `photos` list. It should also store the post with `ImageOrientation.PORTRAIT` so the ratio check is exact. The new test stores a post with a fixture photo from `ChatScreensSupport.photo("post.png")` and opens the screen. It asserts that the image view's drawable is a `BitmapDrawable` of width 4, and that the dimension ratio is "4:5". It then opens the overflow menu, picks edit, and reads the parcelable `FB_POST_KEY` extra. It asserts that the editor got the same photo list, changes the content, and sends back RESULT_OK. Finally it asserts the bitmap is still width 4.

That last check pins down the edit path: the photo must survive the round trip and not be cleared. The width check depends on the fixture's size, so if the fixture changes, the test has to change with it.